The WhatsApp share button on the listing detail screen doesn't work. The job behind it reads the share text from, and writes it to, an AdEditUiState that the detail screen doesn't use. The screen state has no share text or report id. Sharing should open WhatsApp with the listing text and then clear it.

Today ShareWhatsAppJob casts the state flow's value to AdEditUiState and reads shareText from it. It then clears the field in a compare-and-set retry loop that calls AdEditUiState.copyDefault. The mask -33554433 clears only bit 25, so only that field comes from the arguments. The detail screen's UiState has no shareText at all, so this path has nothing to read. ReportIdJob has the same problem with reportId at bit 5. I'll switch both jobs to UiState rather than keeping a separate edit state alive. That means adding shareText and reportId to UiState as @JvmField properties. It also needs a static copyDefault that keeps the positional, mask-driven call shape. It honours only positions 5 and 25; every other field keeps its value from the current state.

The view model has to expose the flow under the name stateFlow. ListingRoute has to launch the job whenever shareText becomes non-null. Because the job returns early when the text is null, a null share text does nothing. A test should set shareText to text that contains an ampersand and a space. It should then check that the started activity's URI is a wa.me link with that text percent-encoded, and that shareText is null afterwards.